Tour recording currently keeps every GPS fix, so a fix with a very poor accuracy, such as a wild jump reported at hundreds of metres of uncertainty, lands in the tour's track and distorts the path and distance. Fixes that are too imprecise should be dropped from the recorded track.

The test helper `fix(lat, lng)` always builds a GPS `Location` with accuracy 10, sets the time 11 seconds after the previous fix, and feeds it through the shadow `LocationManager`. So the tests never exercise an imprecise fix. The recording side probably stores whatever arrives, subject to whatever time or distance rules it already has, which needs a look. I want the recorder to skip fixes whose accuracy is worse than some threshold. The exact cutoff still needs choosing, but 900 m should clearly fall outside it and 10 m clearly inside.

In the test, I keep the two-argument helper delegating to a new overload that takes accuracy, so existing calls don't change. In the recording scenario, right after the first point is stored, I send a 900 m fix at 45.0005 and then a good fix at 45.001. After the add-point action, the count should reach 2, not 3. That shows the bad fix was left out while later good fixes are still kept.